The binding classes check for a whole-object change by comparing the field id against a bare 0. That hides what the comparison means. It also ties each binding to an assumed numbering. The whole-object check should be written against the data binding library's own "all properties" id, so it stays correct and readable.

In CustomerBankEntryBinding, onEntryChanged and onUtilsChanged both test fieldId == 0 and set dirty bit 0x1L or 0x2L. This treats any id-0 notification as "every property may have changed." The comment already says that 0 stands for the whole entry. The literal only holds as long as the library's _all id stays 0, and a reader has to trust the comment to know why 0 is special. I'll compare against BR._all from androidx.databinding.library.baseAdapters instead. That is the constant the library itself uses for this meaning. The other choice, defining a local constant in each class, would copy the library's value and could drift away from it.

The dirty-flag bits and the specific property branches after the check stay as they are. Nothing else moves. The same swap, plus the import, is needed in every other binding that tests fieldId == 0. Bindings beyond these still need a look. A test should check that an _all notification on the entry sets 0x1L and on the ImageLoadModel sets 0x2L, and that each request a rebind.